When the Game Hub configuration server keeps answering with a non-200 status, the configuration fetch in the hub screen retries once a second forever. The icons can still load, but this task never finishes, and every attempt leaves an HTTP client and its connections open. Image downloads also never release their clients. The popular-games scrolling timer keeps ticking after the screen is destroyed. What's wanted: a configuration fetch that keeps failing gives up after a few attempts, HTTP clients are released after use, and leaving the screen stops the scrolling timer.

Right now the configuration download in doInBackground loops with while (true). It builds a fresh DefaultHttpClient on each pass, breaks on SC_OK, and otherwise sleeps a second and tries again. Its own comment says a non-200 status never ends the task and only an exception does. Each failed pass drops a client whose connection manager is never shut down, and a persistent 404 keeps the loop running for the life of the process. The image loader has the same leak: after reading the drawable, its client is never shut down. Separately, onCreate creates popularGamesTimer as a local Timer that ticks every 20 ms. Nothing holds a reference to it, so nothing can cancel it, and its task keeps posting to the main-thread Handler after the activity is gone.

I'll turn the loop into a counted for loop. After a non-200 response I shut down that attempt's connection manager, and on the third try I throw an IOException with the status code. The existing catch path then ends the task the same way any other I/O failure does. I'm picking a fixed small cap rather than a timeout because it is simple and matches the one-second retry spacing. The 200 case still breaks out with the client open, since its response body is probably read afterwards. I'll update the comment to match. In the image loader I shut down the client right after the read. The timer becomes a field, and a new onDestroy cancels it before calling super. The FeatureGame fetches get the same shutdown treatment.

The test should serve 404 for the configuration host and copy the Ralnevan stubs into the served folder. It then checks that the popular and promotion rows still load, the loading indicator is hidden, and no configured entries appear. Finally it destroys the activity and confirms the main looper stays idle, which shows the timer no longer posts work.